On the settings screen, the Orange banner can stay hidden even when the user qualifies to activate Orange. This happens with an Orange SIM card, an Orange mail address, or a Wi-Fi connection. The activation offer should become visible again whenever it applies, so eligible users can actually associate their account.

In `refresh()`, the associated case shows the whole banner again. The not-associated path checks `OrangeUtils.isOrangeSimCard`, `isOrangeMailAddress`, or a Wi-Fi network type. When that check passes, the branch makes only the pieces visible: `orangeTitleTextView`, `activateButton`, and its text. It never touches `rootView`. If an earlier refresh hid the root (probably the path where association isn't offered), the children become visible inside an invisible container, and the offer never appears.

The smallest correct fix is to set `rootView` to `VISIBLE` inside the offer branch, the same way the associated case shows the whole banner. I'll also update the doc comment. It now says the banner is shown when associated or when association is offered, and hidden otherwise. A test should pin the sequence. First refresh in a non-eligible state so the root hides. Then refresh while on Wi-Fi. The root, title, and button must all be visible.